Sorting jobs by distance from the worker no longer fits the project's current location and distance helpers. The distance function the comparator expects and the way it converts a job's location are both out of date, so it does not line up with its callers. The jobs should still sort nearest-first from the last known location.

Today SortJobsByOrderDistanceComparator takes a calcDistance of type (LatLng, Location) -> Double. It converts each job's location through the static LocationUtils.toAndroidLocation into an android.location.Location, then compares the two distances from model.lastKnownLocation with compareValues. The surrounding code is moving to renamed and reshaped APIs. The distance function callers now supply measures between two LatLng values, and shift locations now convert through the static LocationUtils.toAndroidLocation call. I could keep the Location parameter and adapt at each call site instead. I'd rather have the comparator match the function it is given, which also lets me drop the android.location.Location and LocationUtils imports.

The extension has to resolve without the LocationUtils import, and it has to produce something the new calcDistance accepts, so that needs a look. Wherever the comparator is constructed must now pass a (LatLng, LatLng) function. The null handling does not change: all four !! calls still throw, as the doc comment warns. A test should check that jobs come out ordered by increasing distance from the last known location.